The step that turns a Mi account id into a game-center id is out of step with the rest of the account package, which now shares one result type, one way of getting API clients and one set of error markers. Worse, its SSO fallback treats a successful login response as a failure and reports "login required". I want this lookup to use the same conventions as its neighbours and to return the SSO fuid only when the server reports success with a non-zero id. Otherwise callers see a spurious login prompt and an inconsistent result shape.

Today getGameCenterId returns OperationResult<Long>. It fetches the client through SsoApiHolder[HttpConfig.DEFAULT] and calls getFuidByMid. When the mid is known, it checks isEmptyFuid and returns LoginRequired. Otherwise it returns fuidValue. When the mid is not found, it runs miLogin, casts the login to SuccessResult<String> to get the service token, and calls misso4web. It then rejects the response when isSuccessfulLogin is true or fuid is 0. That first condition is inverted: a good SSO answer is rejected. A good answer is only cached into midCache when isSuccessfulLogin is false.

The neighbouring loaders are already moving to FetchResult with SuccessResult and ErrorResult. LoginRunner and SystemMidLoader now build ErrorResult and SuccessResult, and AccountRepository matches on them, reads .error and casts .result. EmptyResult is what SystemMidLoader uses for a reset account, and NullResult is the marker AccountRepository.initialize tests before falling back to stored data. So this function should return FetchResult. It should report a missing or zero fuid as EmptyResult in both the direct and SSO paths, and keep NullResult for exceptions and null responses, so the fallback logic upstream still fires. Clients come from SsoApiHolder.getApi(ApiClient.DEFAULT), matching how GameCenterApiHolder is used in GameDetailsLoader.

The SSO call becomes gameCenterSSO. It takes the userId, the fuid as a string, the service token, two "0" arguments whose meaning is unclear but which the endpoint expects, and the timestamp. The guard becomes !response.isSuccess || response.fuid == 0L, which puts the polarity right. Because FetchResult is probably not a closed hierarchy over just these two cases, the when on the login result needs an else branch. I return ErrorResult(NullResult) there rather than throwing, so an unexpected shape degrades like any other failed request. The token is read with login.result as String, since the generic cast no longer applies.

On success, the new value goes to accountRepository.fuid. The datastore entry cleared earlier stays at 0, and the comment should say so. A zero fuid is never stored. The direct path now compares response.fuid to 0L instead of using a helper, so the two paths apply the same rule. Callers of getGameCenterId in AccountRepository probably need a look so that they match on ErrorResult and SuccessResult and cast the Long.

Tests should pin these cases down. A known mid with a non-zero fuid returns that fuid without calling SSO. A known mid with fuid 0 gives EmptyResult. An exception or null response from either call gives NullResult. A failed login forwards its error unchanged. An SSO response that is not a success, or that succeeds with fuid 0, gives EmptyResult. A successful SSO response returns the fuid and sets accountRepository.fuid.